Tests that drive the app under Robolectric against the fake TalkServer have no way to begin from a device that is already logged in. Any scenario past onboarding, such as talking or profile screens, would first have to run the whole sign-up flow through the UI. We want the test host to put a given server account into the signed-in state the real app leaves behind, so later-stage tests can start there directly.

Today the test host can install the app, set the SIM and network country ISO through the TelephonyManager shadow, and bind TalkService. It has nothing that puts the app into the state it reaches after a successful sign-up or login. The app decides whether a user is registered, and which session to use, from what it has persisted, so a test that skips onboarding sees a fresh install.

I want the saved state to match what the app writes itself, so I will not hand-craft profile preferences. I ask the fake server to log the account in and get a session, fetch the my-info response for that session, and parse it with the app's own TalkNewParseMyInfo. I assert that the parse succeeds, so a malformed fake response fails the test here and not later in an unrelated screen. Then DefineSharedInfo.saveUserProfileInfo stores the profile exactly as production does, using the account's phone number and its location for both location arguments. Those few values that the code outside that helper writes go into the "TALK" preferences: the registered flag, SESSION_ID, and the server's RSA modulus and exponent for both the plain and session keys. I commit synchronously so a service or activity started right after sees them.

Other code probably needs to change too. The fake server has to expose login, myInfo, modulus and exponent, and tests then call signIn before starting the service. A test should show that after signIn the app opens straight into its logged-in screens and that the service talks to the server with the stored session.